The request code for the settlement-card screen in the user info screen is a hard-coded 200, written once where the activity is launched and again where its result is checked in onActivityResult. If either literal changes or collides with another request, the new card number silently stops updating. The code should come from one shared, named value.

Today the click handler starts SettleCardActivity with startActivityForResult and the bare number 200. onActivityResult then compares requestCode against another bare 200. Only on a match, with RESULT_OK and non-null data, does it read the "cardNo" extra into User.settcardNo, set showcardflg to false and show the number in mTvcardno. Nothing ties the two literals together, and the comment has to explain what 200 means. I'll replace both with Constant.SETT_REQUSET_CODE from the globle package and add the import. That field is not defined in this file, so I still need to confirm it exists in Constant and holds the value I expect. Defining a private static final in this activity would also work. A shared constant is better, though, because SettleCardActivity or other callers probably need to agree on the same code.

The constant must not clash with any other request code this activity handles, since the 200 branch runs first in onActivityResult. A test should launch the card screen, return RESULT_OK with a "cardNo" extra, and check that the text view shows the full number. A second case should send a cancelled result or null data and check that User.settcardNo stays unchanged.